HitPointFragment no longer fits the shared fragment base class. Its view-creation and data-refresh overrides still use the old hook names, initView and refreshView. Other fragments such as FaultFragment are moving to the same lifecycle names. The fragment should build its layout and refresh its point view through the base class's current hooks, so it compiles and behaves like its siblings. It also needs a typed reference to its host activity.

Right now HitPointFragment overrides initView to inflate fragment_hitpoint and bind ButterKnife. It overrides refreshView to log and call updatePointView. BaseFragment's hooks appear to be moving to createView and loadData: FaultFragment renames createContentView to createView in the same sweep. So the old @Override methods will probably fail to compile or never be called. I'll rename them to match and keep their bodies unchanged, so inflation, binding and updatePointView run as before. Keeping the old names and bridging them in BaseFragment would split the lifecycle vocabulary across fragments, so a plain rename is cleaner.

I'm also adding a public BaseActivity field, baseActivity, next to context, with its import. Hosts like MyRepairActivity now call attachActivity on pages, so the fragment probably needs a BaseActivity handle. I still need to check how attachActivity populates it. Remaining checks: every other BaseFragment subclass gets the same renames; loadData fires when the page becomes visible, not only once; and a test confirms that updatePointView still runs after the view is created.